PaintFactory has become a grab bag. Beyond building paints, it holds string concatenation, suffixing and layout builders, under a scatter of inconsistent names (creer, prefixe, ajouterSuffixe, y, withSuffix). It should only make paints, with one clearly named method, so callers can tell where helpers live.

In this view, FilElectrique builds its glow paint lueur with PaintFactory.creer(Paint.ANTI_ALIAS_FLAG, Color.WHITE). An inner view builds peinture with PaintFactory.creer(1, -1); the comment there explains that 1 is the anti-alias flag and -1 is opaque white. The trouble is that PaintFactory mixes paint creation with unrelated string and layout helpers that share several names. I am reducing it to a single create(flags, color) method that news up a Paint with the flags and sets its colour. That keeps the behaviour identical: the same arguments give the same paints.

In this file I only rename the two call sites. The arguments stay as they are, and so does the comment about the magic numbers. I could also switch the second call to the named constants, but I leave that as is to keep the change narrow. The string and layout helpers move onto ThemeColors as concat and linearLayout, so every other caller has to follow. That includes MascotteLoupe's static paints and the text builders elsewhere. The build should confirm that no creer call remains. A small test could check that create returns a paint with the given flags and colour.